When a login request fails with any code other than 142003 or 142004, listeners receive the failure result (code 1) on every attempt, so one login can report failure up to three times before retries finish. Listeners should be told of a failure only once, after retrying has finished.

In the failure callback, codes 142003 and 142004 map to 999 and 998 and are not retried. Every other code logs, calls onResult(1, s, hashMap) and then calls startAfter() to retry. Reporting happens before retrying, so each failed attempt fires the listener. The existing comment already admits that code 1 can arrive up to three times for one login. Callers probably treat code 1 as final, so they may show an error while a backup attempt is still running.

My fix gates on the retry counter. If num > 1, retries are used up, so I report code 1. Otherwise I call startAfter() and say nothing. I still need to check how num is incremented and whether startAfter() does its own reporting when it runs out, so nothing ends up reported twice or never reported. init996sdk() still runs on every failure. A test should drive repeated generic failures and expect exactly one onResult(1) after the final attempt, plus no retry for 142003 and 142004.